The app currently has two JSON helpers that serialize the objects screens pass to each other as bundle strings. Some places use one and some the other, so a screen may write an object with one serializer while the screen it opens reads it with the other. The duplicate-entity popup, for example, sends branch, contact, location, move and product data this way. I want one consistent serializer for every bundle payload, so the object that arrives matches the object sent. The branch, contact, location, move and product detail screens opened from the popup must show the right data.

Right now this popup puts the branch, contact, location and move objects into bundles with JsonUtils.toJson before it calls openFragment. In the product path, it also writes the Product and ProductFull under "BUNDLE_ARTICLE_ON_CLOUD" and "productfull". The newer DuplicateEntityPopup does the same work through GsonUtils.toJson2. The product screens read their arguments back with JsonUtils.fromJson. So there are two serialization paths that probably have different Gson configurations. A payload written by one and parsed by the other could lose or misread fields. I want a single path. I am folding the GsonUtils behaviour into JsonUtils as toJson2 and fromJson2, and moving every writer and reader of these bundle keys over together.

I could keep the old toJson in this dialog and change only the readers. That would bring back the very mismatch I am trying to remove, because these keys are also written elsewhere with the other helper. Moving both sides for each key is the only way to keep writer and reader in step. So in this file every call changes: six call sites and six strings. The surrounding flow stays as it is: the response-code checks, the choice between edit and view for the move, openFragment, and dismiss.

Other places have to move too. DuplicateEntityPopup switches its import from GsonUtils to JsonUtils. ProductBundleFragment, ProductEquivalenceFragment, ProductRelHandlingUnitFragment and the products-include fragment change their writers and their fromJson readers. The one call that passes a TypeToken for the list of Pair<Integer, Double> needs a typed variant, toJsonWithType, so the generic type survives. I still need to check the rest of the project for leftover JsonUtils.toJson, fromJson or GsonUtils callers on these same keys, and especially the receiving fragments such as ProductDetail, BranchListFragment, ContactMainFragment, LocationListFragment and the move editor.

There is one odd case to carry along unchanged. Several openProduct callers put a Product under "productfull", and it is then parsed as ProductFull. The new serializer has to tolerate that the same way the old one did. A test should round-trip each object through the bundle: Branch, Contact, Location, Move, Product and ProductFull. It should confirm that the fields the receiving fragment relies on survive intact, including objecttype on Product and the Pair list used by the editor.